On the loyalty accommodation preferences screen, pressing back before the profile has loaded crashes the app, because the stored profile is only set after a successful fetch. Back should simply close the screen in that case. Separately, if saving new accommodation preferences fails, the screen behaves as if the new selection were already saved. A later back press then closes without retrying or prompting. After a failed save, the unsaved selection should still count as a pending change.

Right now `profileInfo` is a lateinit that is only assigned by a successful fetch. `back()` reads it whenever no update is in progress. The existing comment says back() must only run after a successful fetch, but nothing enforces that. A back press while loading, or after a failed fetch, reads an uninitialized lateinit and throws. The smallest fix that fits the current structure is to check `::profileInfo.isInitialized` in `back()` after the in-progress guard and call `view?.leaveScreen()` when it isn't set. There are no stored preferences to compare against, so there is nothing to save. I'll rewrite the field's comment to describe this behaviour.

The second problem is in `updateProfileInfo`. It overwrites `preferredAccommodations` in place on the fetched object and sends that same object. If the request fails, the object keeps the new selection. `hasPendingModifiedAccommodationCategories` then probably compares against it and sees no change. I could work on a copy instead, but the gateway is given this instance and I would rather not change what it receives. So I snapshot the list with `toList()` before clearing it. In the error callback I restore the snapshot and then call `onError`. Success keeps the new list, which is correct.

Tests should pin down these cases. Calling `back()` before any fetch result leaves the screen without throwing. After a failed update, `preferredAccommodations` equals the original list, and a second `back()` with the same selection triggers another update. After a successful update, the same selection leaves the screen without a request.